Picker and wheel callbacks across the app are all named onBirthCallBack, or variants like onBirthPealCallBack and onPositionBirthCallBack, even when they deliver a group time, volume step, date format or ringtone. The name misleads readers. They should be renamed to say what they actually report, with comments and parameter names to match.

In the timed group fragment, the time wheel reports a zero-padded hour and minute through onBirthCallBack. The method joins them as HHmm and stores the result with setSTMTime on the group chosen by groupIndex. A comment in the item click handler also names onBirthCallBack as one of the readers of groupIndex. The name is probably left over from a birthday picker, since nothing here is a birth date. I'll rename it to onPickCallBack and keep the signature and body unchanged. The interface IGroupTimeCallback, which this class probably implements, has to change in the same step, or the class stops satisfying the interface.

The same rename runs through the other interfaces and fragments: VolumeStateInterface, the K1Fragment base hook, the siren onPealCallBack, the ringtone onPositionCallBack, and their comments and birth-named parameters. Every popup that still calls the old names needs checking so nothing is left unbound. There is no behaviour to test beyond a compile and checking that picking a time still stores HHmm.